The value used as the touch radius around the crop handles has a name that says it is a minimum crop size, but it is not. Its own doc comment calls it the 24 dp touch radius, and the overlay passes it to handle hit-testing. Anyone reading or tuning the cropping code is misled. The name should say what the value actually is.

In OverlayTextView, init fills minCropSize from CropHelper.getMinCropSize, which converts 24 dp to pixels. The doc comment on that method already calls it the touch radius around the handles. The only use here is as the last argument to CropHelper.findPressedHandle, so it decides how close a touch must be for a handle to count as pressed. The name suggests a limit on the crop rectangle's size. Someone might reuse it that way, or change it expecting the crop box to change. I am renaming rather than adding a second getter, because one value under two names would drift apart.

I'll rename the getter to getTargetRadius and the field to targetRadius. Behaviour stays identical: same 24 dp value, same call. Other callers of getMinCropSize probably exist and need a search. Whether findPressedHandle's parameter name also needs the rename still needs a look. No new test is needed. Existing handle hit-testing tests should pass unchanged.